In the all-celebrities list, a confirmation message shown on one row can reappear on other rows when the list scrolls and rows are recycled. It can also crash if the celebrity list is read before it has been set. Each row should start clean, and an unset list should behave as empty.

In getView the adapter reuses convertView and pulls its CelebViewHolder from the tag, then calls bindCelebView. The comment there already notes that listeners are reset on every bind because recycled rows keep stale state. The holder's actionConfirmationMessage has the same problem. Once it has been made visible for one celebrity, nothing hides it again, so a recycled row shows it for an unrelated celebrity. I'll set it to View.GONE right after fetching the holder and before bindCelebView, so any later code that wants it visible can still turn it on. I could reset it inside bindCelebView instead, but putting it beside the listener reset keeps all per-bind resets together.

Separately, mCelebrities is declared without an initializer. Any use before it is assigned, such as counting or indexing items, probably throws a NullPointerException. Initializing it to an empty ArrayList fixes that. I still need to confirm that ArrayList is imported in this file. A test should scroll or rebind a row after a confirmation has been shown and check that the message is gone. A second test should query the adapter before it has any data and check that nothing throws.